The dashboard's library screen no longer compiles. The view model, the top search bar, the scaffold, the URL builder and the book web page have all changed their names and parameters, and this screen still calls them the old way. It also contains expressions whose meaning is unclear, such as TextAlign.b.f(), FontWeight.d.k() and Timber.a.c(it). I want the screen to build again and behave as it did before. It should record the latest used library once on entry, route searches, show the header, load the right library URL and forward web page events to the existing callbacks.

ScreenLibrary wires the library tab together. On entry it records the passed libraryId as the latest used library. The search bar sends browse URLs to the browse handler and sends everything else to book details. The title sits under the search bar. The body is a BookWebPage whose URL is derived from the selected tag. Every one of those calls now points at a signature that the surrounding code no longer offers. Neighbouring screens show the same migration: selectLibrary becomes updateLatestUsedLibrary, and rateTitleUrl becomes buildRatedTitleUrl. So this is a mechanical move onto the current APIs, not a behaviour change.

Most of it is renaming. The model call becomes updateLatestUsedLibrary(libraryId = id), still keyed on Unit and still skipped when libraryId is null. TopSearchBar now takes onNavigateUrl, and the same browse-or-details branch goes into it. AppScaffold's insets parameter becomes safeInsets. Where the meaning is unclear, I use what the surrounding code clearly intends: TextAlign.Start for the header, FontWeight.Bold for the header style and Timber.e for page errors. LocalOverscrollConfiguration is experimental foundation API, so the composable needs an opt-in for ExperimentalFoundationApi.

The URL derivation needs more care. With no selected tag it returns UrlBuilder.buildLibraryUrl(), as before through the early return. With a tag it now passes the tag to buildLibraryTagUrl and uses the result directly, with no elvis fallback to the default. That is right only if buildLibraryTagUrl returns a non-null String. I need to confirm that, and if it can return null, I keep a fallback to buildLibraryUrl(). The comment above the block promises a default URL "when no library URL is built for it", so I check it against whatever the builder guarantees and update it if it becomes stale. The remember key stays on selectedTagName.

BookWebPage's callbacks are renamed: onAuthorizationError, onError, onNavigate and onExternalUrlClicked. Its content callbacks also appear to deliver nullable values now. Rather than widening this screen's own parameter types, and every caller with them, I wrap the read, listen, browse and external-link callbacks in it?.let, so a null from the page is simply dropped. onNavigate takes onScreen directly because the types already match. Other callers of BookWebPage probably need the same treatment, and that still needs a look.

For tests, I want to check three things. First, entering composition with a non-null libraryId calls updateLatestUsedLibrary exactly once and recomposition does not call it again, while a null id never calls it. Second, with no selected tag the page loads buildLibraryUrl(), and a tag yields the tag URL. Third, a browse URL from the search bar reaches onBrowseSearchContentClicked while any other value navigates to BookDetails. The page's read, listen, browse and external callbacks should forward non-null values and ignore nulls.